The supplier inbox screen builds its views with bare magic numbers. Layout params use -1 and -2 instead of the named match-parent and wrap-content values, and the root background is written as a raw hex white. The same pattern appears in the account, quotation, splash and document-save code, where API levels are also checked against bare integers. A reader has to decode these by memory, and that makes mistakes easy when the layouts are edited. The screens should look and behave exactly as they do now. Every such value should read as its intended meaning.

In SupplierInboxActivity, onCreate builds the screen entirely in code. The root LinearLayout gets its background from the literal 0xffffffff. The title label in the bar gets LayoutParams(0,-2,1). The ScrollView is added to root with LayoutParams(-1,0,1), and each divider under an order row in the load callback uses LayoutParams(-1,dp(1)). All of these work, because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT and 0xffffffff is opaque white. The problem is readability only. Someone scanning the code has to remember which sign means which, and a swapped -1/-2 would silently stretch or collapse a view.

I'm replacing each literal with its named constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params and Color.WHITE for the root background, which needs an android.graphics.Color import. I'm deliberately leaving the divider colour 0xffe8edef alone. It is a specific brand grey with no framework name, and inventing a constant for one use adds indirection without clarity. The same goes for the zero widths and heights paired with weight 1: zero is the conventional weighted-layout idiom, not a hidden meaning. I'm also not converting the whole screen to XML. That would be a much larger behavioural risk for a naming cleanup.

The same cleanup applies to the sibling screens that share this hand-built layout style. AccountActivity has the same scroll and divider params and QuotationActivity has the same scroll params, and AccountActivity's section headers use -1,-2. WatcherApplication's splash window layout uses -1,-1 and should use the ViewGroup constants. The SDK checks against 28 in AccountActivity and 26 in DocumentSaveHelper become Build.VERSION_CODES.P and O, which are the same integers. I should still look for other stray numeric params elsewhere in the project so the style ends up consistent.

Because every substitution resolves to an identical value at compile time, nothing about measurement, colour or version gating changes. A test can only confirm that. A quick layout check should show the inbox scroll area filling the remaining height, the title taking the bar's leftover width, dividers spanning full width, and the background still white.